Toast helpers are reached through `AppLogs.ToastUtil`, as if showing a toast were part of logging. The invite coroutine, like its callers elsewhere, should use the toast utility directly from `app.ui4`, so UI helpers sit where readers expect them. Toast behaviour must not change.

When the list is empty and `empty != 0`, RoomInviteCoroutine reads `AppLogs.ToastUtil.mainLooper` into a local. It then calls `AppLogs.ToastUtil.showShortToast` with the `q_0` string taken from the holder's context, and returns `Unit`. The toast helper is reached only through `AppLogs`, which ties a UI concern to a logging class. The aim is to point at the standalone `ToastUtil` in `app.ui4` and import it. The same move happens in ReportCallback and LoginGuardHandler, and `ScreenMetrics` and `LevelIcons` are pulled out the same way. That is why I am importing the class and not keeping a nested alias.

The lookup goes through `mainLooper` before the toast call. I keep that read in place so the lazy is touched in the same order as before. The guard, the resource id and the early return stay as they are. Anything else in this file that still refers to `AppLogs.ToastUtil` needs a look. A test should check that the `empty != 0` branch still shows the `q_0` toast and returns before the list is read.